Image polling errors are raised with bare numbers: 6 for a failed poll, 7 for an image that cannot be decoded, 8 for end of file. The player core reads the same numbers back. They should be named codes shared by every producer and consumer, so the meanings cannot drift apart.

Today ImagePollingEngineImpl calls AMPError.createByImagePollingError with 7 when AMPUtil.getBitmap returns null. It uses 6 when the success path hands back an Error. It uses 8 when isEndOfFile says the next request time is past endTimeMS. The player core depends on these exact values: a customCode of 8 turns into FINISHED, and anything else is passed on as 6. If someone later renumbers one side and not the other, end of file would quietly become an error, or the reverse. I'm adding named constants on AMPError for the image polling codes, and also for the FFmpeg, MediaCodec and user-stop codes the same way. This follows the existing habit of hanging factory methods off AMPError, so it beats keeping a separate enum or per-class constants.

The constants have to keep the current numeric values. Callers and listeners probably still compare raw integers, for example the 9000 user-stop checks and the 415 response-code check. Behaviour must stay identical. A test should pin the values: IMAGEPOLLING_CANNOT_POLL is 6, IMAGEPOLLING_CANNOT_DECODE is 7, IMAGEPOLLING_EOF is 8. It should also check that an EOF error still drives the core to FINISHED.